The downloads screen claims to show the newest files first, but it only reverses whatever order listFiles returns, and that order is not guaranteed. Saved images can show up in a jumbled order. The list should show the most recently saved file at the top.

Right now the fragment takes `file.listFiles()` and walks it backwards. The index starts at `listFile.length - 1`, so the last entry comes out first. The class comment even admits it lists files "in reverse of the order listFiles returns". That order depends on the filesystem and is not defined, so the reversal means nothing. To get newest first I sort by `lastModified` ascending before that reversal runs. That puts the oldest file at index 0, and the existing walk then lists the newest first.

I could sort in descending order and drop the reversal. But the index loop and its comment are already in place. An ascending sort right before it is the smallest change and keeps the loop alone. I use `Long.compare` on `lastModified` so the comparison cannot overflow. Files with the same timestamp keep an arbitrary relative order, which is acceptable. I need an `Arrays` import, and the class comment should now say "newest first". One thing still needs a look: `listFiles` can return null, and the sort would fail on that just as the loop already does. A test should create files with distinct modification times in shuffled order and check that the adapter lists them newest first.